The network jobs, including the feedback job, configure themselves and report results through methods with unclear one-letter names (`a()` on the job params, `d()` on the event bus). These probably don't match the libraries' public API. Each job should run only when a network is available and should publish its outcome events so subscribers receive them.

Today `FeedbackJob` builds its params as `new Params(1000).a()`. It reports every outcome with `EventBus.getDefault().d(event)`. That covers `onCancel` (code 5, "请求取消"), `shouldReRunOnThrowable` (code 2, "未知错误", returns false), and both branches of the result handling. Some sibling jobs go further and call `EventBus.a().d(event)`. The intent is clearly a job that waits for connectivity and then posts its response event. The cryptic names hide that and probably don't resolve against the job queue and greenrobot EventBus APIs. So I'll spell them out: `requireNetwork()` on the params and `EventBus.getDefault().post(event)` for delivery. I won't add a local helper that keeps the odd names. That would only spread the confusion.

Priority 1000, the event codes and the error strings stay exactly as they are. Only the calls change.

The same fix has to go into every job that follows this pattern, including the ones using `EventBus.a()`. The remaining job classes still need a look.

A test should pin down two things:
- the job is held back while offline;
- subscribers get the event with code 5 on cancel, and with code 2 on a throwable, with no rerun.